The Log helper has two cryptic aliases: `a`, which forwards to debug, and `c`, which forwards to warning. Call sites use `Log.a`, which hides the actual log level. These aliases should go, and every call should use the plain, readable debug call, so the level is obvious at a glance.

In runHomeScreenStartup, the payment status read from the saved state handle is logged through `Log.a`. In the Log companion, `a` is just a one-liner that forwards to `d`, so the output already goes to debug. The name tells a reader nothing about severity, though. The same goes for `c`, which forwards to `w`. I want to drop both aliases so that nobody reaches for them again. That means every `Log.a` call site has to switch to `Log.d`. That covers this startup function, the filter refresh, the screen-exit effect, the side-effect handler, NetworkManager and UserHomeViewModel. Any callers of `c` probably need to move to `w`, and I still need to search the project for those.

Behaviour doesn't change, because `a` already delegated to `d` with the same tag, message and default throwable. The condition that follows still requires paymentStatus to be exactly 0 and the call to be accepted. No test is needed beyond the build compiling once the aliases are gone, since a compile error would reveal any call site I missed.